In MasterFunctionActivity, the group item's check-state code still reads the child list through `this.g`, and the checkbox listener refreshes rows through `f`. The shared expandable-item base class and the adapter field now use descriptive names (`mSubItems`, `mAdapter`), so these call sites need to follow them. The activity should compile again and keep working as before.

The two check-state computations in the group item copy its child device list into a local `g` and loop over it. One runs on the payload-only refresh and one on the full bind. From that list they work out hasItems, whether any device can be selected, and a three-state value: true when all are selected, false when none are or the list is null, otherwise null. The listener refreshes every row with `notifyItemRangeChanged` and `checkChangedPayload`, because a device can sit under several groups. These reads go through the short names `g` and `f`. The other fragments and activities are switching to `mSubItems`, `mExpanded` and `getSubItemsCount()`, so this file has to match.

I rename only those references and leave the logic alone. I keep the local named `g` so the loop bodies don't change. I still need to check whether this file has other `f`, `s()` or Butter Knife spots that need the same update. A test should show that the group checkbox state and the full-range refresh behave exactly as they did before.